In the trip mapper, the local variable that holds a direct trip's line colour is named `destination`, so the code reads as if a destination were being passed to the schedule trip entity. The name should match the value it holds, so the mapping is clear and nobody "fixes" it wrongly.

When building an `ODScheduleTripEntity` from a direct trip, the mapper reads `directTrip.getLineColor()` into a local called `destination` and passes it to the constructor right after `direction`. What gets passed is correct; only the name is wrong. A reader would likely assume a destination string is being mapped. They might then swap in a real destination getter or reorder arguments and break the colour field. I still need to check the constructor's parameter at that position to confirm it really expects a line colour.

I plan to rename the local to `lineColor` and pass it under that name. I'm not changing the getter, because the value is right and only its label misleads. Behaviour stays the same: the same value goes into the same argument slot, so no other code needs to change. A mapping test should check that the entity's line-colour field equals the trip's `getLineColor()`. That test guards against someone later wiring a destination into that slot.